When the administrator account sends a plain text message, with no custom payload attached, to a signed-in user, the message listener breaks instead of showing the message. Administrator text messages such as a welcome greeting should appear as an in-app banner, the same way messages from other senders do. Users currently miss these administrator notices entirely.

In ImMessageManager, the new-message handling looks up an icon for the banner. When the sender's user ID is "administrator", it assumes the message carries a custom element. It reads msg.getCustomElem().getData(), parses it with Gson into SystemNotifyBean, and takes the icon from there. A plain text message from the administrator has no custom element, so getCustomElem() probably returns null, and the handler throws before any banner is built. The fix is to take the administrator branch only when a custom element exists. Otherwise the message falls through to the normal path that uses the sender's profile face URL. I prefer this narrow guard over reworking how administrator messages are classified, because the payload branch stays as it is for real notifications. A payload that is present but malformed is a separate case, and I leave it alone.

The test signs in as user 4101 and registers the listener. It logs in as "administrator", sends the text "欢迎" to "4101" through V2TIMMessageManager, then logs back in as 4101 and idles the TestServer. It checks that exactly one view in the activity's decor view shows "欢迎". At the end it resets the access token and user ID so state does not leak into other tests.